Scanning a QR code from a gallery image is unreliable to maintain. The decode step refers to a binarizer and a reader method whose names are unclear instead of the standard ZXing ones. The picture-scanning path should decode with the same library API the camera scan uses, so both behave consistently.

For a picked image, the activity loads the file into scanBitmap with BitmapFactory.decodeFile and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap around an instance of `uf56` and calls `reader.ឮ(bitmap1, hints)` on a `u17ae_2`. Neither `uf56` nor `ឮ` says what it does, and I can't tell from here which binarizer or decode entry point they stand for. The camera path now being added in the decoding package uses HybridBinarizer, so I switch this path to `new HybridBinarizer(source)` and the reader's standard `decode(bitmap1, hints)`. That keeps both scan routes on one binarizer. HybridBinarizer also copes better with uneven lighting in photos than a purely global threshold would.

I leave the rest alone. The `u17ae_2` reader stays, though its name is also unclear and probably deserves a look later. The hints still pass through, the existing catch still handles failures, and scanBitmap is still kept so message 300 can hand it to handleScanText. A test should decode a known QR image file to its expected text, and check that an image without a code ends up in the exception branch.